The editing screens built on the shared edit tool bar activity, such as the scrapbook maker, expect the base activity to provide their common state and ready-made tool bar items. Today it does not. There is no shared border and shadow tool bar, no ratio item or canvas sizing for a chosen ratio, no filter tool wired to the editor's photos, and no handling of a pro-status change. The border controller also has the wrong type. Each screen should get these from the base activity so they behave the same way, and so the screens build against the ratio and border types they import.

The base activity holds a lot of shared editor state: selected background, filter, sticker and frame items, the bitmap and filter state lists, and the current index. It does not hold the remaining pieces that the screens reach for. The scrapbook screen is moving to `borderToolBar`, `ratioItem`, `createRatioItem`, `createTextItem`, `createBackgroundItem`, `createFilterItem`, `createAdjustView`, `layoutCanvasForRatio`, `currentRatio`, `borderData`, `shadowData`, `styleToolBar` and `randomLayoutView`. None of these exist on the base yet. `borderController` is typed as `BorderController`, and `LayerPanelController` is imported from `layerpanel`. Meanwhile the nested border and layer-panel listeners spell out `ui.border.LayerPanelController` in full. The controller the screens actually use is the `ui.border` one, so I am dropping the `border.BorderController` import, retyping the field, and importing the `ui.border` class so the nested listeners can use the short name.

I am putting the shared state and small factory methods on the base class instead of letting each screen build its own items. The wiring is identical every time. Adjust views always go through `AdjustCallbackImpl`. Border sliders always go through `BorderItemListenerImpl`. Apply-to-all filter changes always go to `EditToolBarCallback`. Keeping this in one place stops the screens from drifting apart. Some factories also record their result in the existing selected field (background, filter, sticker, frame), so code elsewhere that reads those fields keeps working. The text and ratio factories don't store anything, and the screen assigns the result itself. `createFilterItem` picks `ALL` when `photoCount > 1` and `SINGLE` otherwise.

The filter tool needs data from the editor's photos, so I am adding a `PhotoFilterModelItem`. The edited `bitmapStates` act as current data and the loaded `filterStates` act as original data. List getters and `getCurrentData` return copies made by `EditSnapshotCopier.copyWithoutAdjust`, so the tool can't change the editor's lists. The single-item adjust getters return the state itself. The lookup treats `currentIndex` of -1, or any index at or past the list size, as no selection and returns null. `getCurrentData` guards that null before copying.

`layoutCanvasForRatio` stores the ratio first. It then takes the main container's size minus its padding and scales the ratio uniformly so it fits, which gives a 1:1 ratio in a 1000x1520 area a 1000x1000 canvas. It then sizes `frameContainer` to match. If the area or the ratio has a non-positive dimension, it returns without touching the canvas. This covers calls made before layout, and the ratio is still remembered for a later pass. `onVipRefresh` hides the reward tip and clears the flag only when pro is active. It always re-runs `showBottomBanner` and `refreshToolBar`.

Some edge cases still need a look. `getOrCreateStickerAdjustItem` passes a null callback into `AdjustCallbackImpl`, so I need to confirm that class tolerates null. `ensureFrameView` creates the frame view once and assumes `frameContainer` is already laid out. `clearFilterAdjust` is documented as the poster slot that picked photos start filling from. That name is unclear, and I am keeping it as the screens expect. Beyond the scrapbook screen, the other file that imported `RatioInfo` from the edit tool bar ratio package now needs to import it from `ratio`. Every other screen that referenced `shadowBorderToolBar`, `ratioView` or `createRatioView` should be checked as well.

Tests should pin down the canvas math: the 1000x1520 with 1:1 case, a non-square ratio, and the early return on zero width or a zero ratio side. They should cover the index bounds of the filter item's lookup at -1, at the last index and at the size. The copying getters should return copies and not the stored objects. `createFilterItem` should pick the right type for one photo and for several. `onVipRefresh` should hide the tip only for pro users.